The editor's error consumer still implements the unclear `b.a.f.g` type. It routes errors through a static `BaseEditorPresenter.handleError` helper. The consumers should use the standard RxJava `Consumer` interface and call the presenter's `onLoginError` directly, so the code is readable and fits the rest of the codebase.

Right now ErrorConsumer implements `b.a.f.g`, which is an unclear name for a consumer interface. Its `create` factory returns that type. `accept` casts the body to Throwable and calls the static `BaseEditorPresenter.handleError(presenter, ...)`. The sibling consumers have the same shape: ThrowableConsumer, LoginUserConsumer, SaveErrorConsumer2, and the read-callback ErrorConsumer. Call sites like EditActivity and HsShare also still use the single-letter Rx methods. I'm moving all of them to `io.reactivex.functions.Consumer` and the real operator names together, so the types line up.

I'll call `presenter.onLoginError` directly instead of going through the static helper. That means `onLoginError` has to exist and be reachable from this package; I still need to check that on BaseEditorPresenter. The ClassCastException for a non-Throwable value stays as it is, and I'll keep the doc comment accurate. A test should confirm that a Throwable passed to `accept` reaches `onLoginError` on the same presenter.